The missing-value marker -100001 for scores, q-values, PEP and e-values is written out as a bare literal in many readers, writers and GUI panels, in int and double forms. These sites can drift apart. All of them should use one shared definition so they stay consistent.

In ExpV1FileReader, when a query's score is at or below -1, the code stores the literal -100001 in it. A q-value or PEP below 0 gets the same literal. ExpV2FileReader and ExpV2FileWriter, the MSparky readers, MascotHtmlFileReader, createNotAssigned in MsMsFileReader and MsMsQueryPanel all rely on the same sentinel. They write it variously as -100001, -100001.0 and -100001.0d. The writer and the panel compare against it with ==, so every producer has to store exactly the value those checks expect. I am putting one constant, NA, on DbEngineScoring and pointing every site at it. DbEngineScoring already produces scores through getScore, so it is the obvious owner, and a shared constant is better than a private one in each class.

The behaviour stays the same: the thresholds (score <= -1, q-value and PEP < 0) do not move, and -1.0 for rt and pI stays separate. Files without an import of DbEngineScoring need one; this class probably does too. A test should confirm that reading "-" in V2, or a score below -1 in V1, yields NA, and that the V2 writer turns it back into "-".